The main showcase activity still compiles against helper packages and names that have since moved or been renamed, and it uses a home-grown splash-screen wrapper instead of the AndroidX one. Exiting from the playback notification does not close the open activity. There is also no single action that flips the player between its light and dark looks.

The activity should build against the current packages and use the standard splash screen. It should still save the pending queue when paused or exited, and close cleanly on a notification exit. It should also offer a light/dark switch that persists the choice and reapplies it at once.

Today the activity implements PlaybackMonitor.Callback and registers through PlaybackMonitor.registry. It builds either a SplashScreen31 or a SplashScreenCompat depending on SDK level. On pause and on exit it calls PlaybackQueue.player.notifyListeners(). Most of its collaborators are imported from packages that have been reorganised: locator, resourcepacks, monitor, contracts, playerpage, tracker, graphics, adapters and bluetooth. It also calls ErrorLogger.logWithMessage. I am moving every import to its current home and adopting the renamed members. These include BitmapRecycler.getThemeColor, HeadsetReceiver with its controller field and headsetActions array, the onPauseTracking/onResumeTracking pair on the player fragment, AdapterRegistry.placeholder.remove, and the two-argument ErrorLogger.log. The behaviour around them stays put. The Bluetooth receiver still registers only the first two actions, and the wired receiver field is still the only one reset after a registration failure.

For the splash screen I drop the per-SDK branch and call the AndroidX SplashScreen.installSplashScreen before super.onCreate. The library already covers both the Android 12 platform API and older devices, so keeping my own wrapper only duplicates it. The old exit-listener hook becomes setKeepOnScreenCondition, fed by the same ActivityFlagSource. The intent is that the splash stays up while resumeEnabled is set. I still need to check that ActivityFlagSource actually implements the AndroidX KeepOnScreenCondition and reads that flag. The 850 ms deferred action is left as it is.

The monitor callback becomes PlaybackHub.ForceExitListener. When the service broadcasts FORCE_EXIT because the user exits from the notification, the activity should run the same path as its own exit: write the queue and call finishAndRemoveTask. So onForceExit just delegates to exitApp rather than duplicating that work. I add the listener to PlaybackHub.forceExitListeners in onCreate and remove it in onDestroy. After a rotation, the old instance unregisters and the new one registers, so a stale activity is not told to exit. The destroy check also switches to PlaybackHub.state, so it still stops playback only on a real destroy when nothing is playing. On pause and exit, the queue save now goes through executeScan, which writes any pending save.

For the theme switch I could route through the theme dialog's selection handler, but that expects a picked index. Instead toggleTheme does what PlaylistNameUtil.onLanguageSelected does for a chosen style. It sets AppSettings.theme, marks themeLoaded, stores the ordinal under "Theme" and applies AppCompatDelegate.setDefaultNightMode with AppSettings.modeFor(style). Then it recreates the activity so the new colours take effect. A dark theme goes to BeigeBlue and a light one to DarkOrange. AppSettings.isDarkTheme needs a look to confirm it classifies every ThemeStyle the way this expects. Failures are logged through ErrorLogger like the rest of the class.

I also add a public topMarginDp field, defaulting to 0. The player menu's layout check, item 900, is meant to apply it to the pager. The settings presenter call changes from openShowcase to addKeepScreenOn, and I should confirm that method exists with that meaning. Other call sites that still use the old packages or the old ErrorLogger.logWithMessage probably need the same moves.

Tests should pin down several things. toggleTheme should map dark to BeigeBlue and light to DarkOrange, persist the ordinal under "Theme", and recreate the activity. onForceExit should finish and remove the task and trigger the queue save. After onDestroy, the activity should no longer be in forceExitListeners. onPause should invoke executeScan. Playback should stop on destroy only when not changing configurations and not playing.